In the `datesAndNumbers` test in `ServiceTest`, the `isNumeric` assertion has a stray space before its closing parenthesis, so it doesn't match the formatting of the lines around it. Tidy it up so the test reads consistently and stops catching the eye in review. The behaviour must stay the same.

In `datesAndNumbers`, the assertion that checks `utilsSvc.isNumeric("-1.5")` is true and `isNumeric("1.")` is false ends with an extra space inside the call: `("1.") );`. The neighbouring assertions for `isInteger`, `isDatetime`, `timeDiff` and `nextMonth` all close without that space. It is purely cosmetic. The expression, the inputs "-1.5" and "1.", and the expected results all stay the same.

I'll just delete the space. I won't reformat the rest of the method or change the assertions, such as splitting the combined `&&` checks into separate asserts. That would give clearer failure messages, but it's a larger change than this needs. There are no edge cases and nothing else to update. The test should keep passing exactly as before, still requiring that "-1.5" counts as numeric and "1." does not.